In the lounge, following or unfollowing someone from the suggestions, following or frequent-followers list always reloads the followers list, so the user loses the list they were looking at. After the action, the same list should stay in view, refreshed, and for searchable lists it should keep the current search.

Right now, after a follow or unfollow succeeds (and the session is still valid), the else branch always calls GetFollowerlist("1", "followers"). That rebuilds the adapter with followers from page 1 no matter which list the tap came from. following_name already carries the key of the source list: "suggestionarr", "followingarr", "frequentarr". So I can branch on it and reload that list from its start. For suggestions and frequent followers, the reload must keep the last search, so I pass latestSuggestKey and latestFrequentKey with offset "0". Following reloads with GetFollowinglist("1"), and anything else still falls back to the followers reload. I still need to confirm that those latest keys are set wherever a search is made.

This still rebuilds the whole adapter rather than updating just the row at position. I'm keeping it that way because the server decides what the list should contain: a newly followed user should drop out of suggestions, and patching the row locally would leave them there. The test should follow someone from a suggestions search, let the replies land, and assert two things. The adapter is still a SuggestionAdp, and the count is 0 now that Ada is followed.